The two gallery activities, the strip view and the full-name view, contain throwaway local variables that only copy a value before it is used once. Examples are a position copied into `pos` and a counter turned into a string before it is formatted. They add noise to code people read often. The code should be tidied so it reads directly, with no change in behaviour.

In GalleryActivityName the update runnable reads the selected position into `curr`. It then builds `count = curr+1`, converts that with String.valueOf, and concatenates the result into the "N of M" title. `startTheActivity` copies `position` into `pos` before putting it under the "POSITION" key. `onCreateOptionsMenu` stores `g.getLastVisiblePosition()` in `pos` just to pass it on. GalleryActivity has the same `startTheActivity` copy and the same menu shortcut pattern. None of these temporaries is reused, so inlining them is purely cosmetic.

The one place to be careful is the title. `(curr+1)+" of "+g.getCount()` does not need the parentheses. Without them, Java evaluates left to right, so `curr+1` would still be added as ints before any string is involved, giving "1 of …" for the first item. With them, the int addition happens first and the text matches what `s` produced before. `curr` stays a local because it is used several times. Other files changing alongside this probably need only a quick check that they are the same kind of tidy-up. A test should pin the title to "1 of N" at position 0 and confirm that the "POSITION" extra carries the last visible index.